A long press on a thread comment should open the same actions sheet that a long press on a conversation activity opens, but offer the comment's own actions. Today the sheet only knows activities. When it is opened on a comment, it still lists the parent activity's actions, so there is no way to retry a comment that failed to send, copy it, or delete it. The wanted result: on a comment, the sheet offers Retry (for a failed comment), Copy and "Delete message". Delete removes the comment on the server and from the local store, then closes the sheet.

Right now ActivityInteractionViewModel.fetchData only reads the activity. It loads the activity, then its conversation, then fills the ui state with activityActionItems(activity). Those items are copy, create task, delete recording for a call with recordings, and delete for a failed message. The sheet's route already takes an activityId. If a commentId also arrives, nothing looks at it, so the sheet describes the parent activity instead of the comment the user pressed. The repository cannot read a single stored comment, and it has no way to delete one on the server.

I want fetchData to load the comment when a commentId is present, and to build a separate commentActionItems list. When the comment is missing, the sheet should send the same generic error event it already sends for a missing activity, rather than fall back to the activity's actions. Falling back would offer a delete that could act on the wrong thing. I keep one sheet and one view model with a branch instead of a second dialog, because the route, the dismiss handling and runAndDismiss are already shared. The order is retry (only when the status is failed), copy, then delete. Retry resends the body through SendThreadCommentUseCase without attachments, which is my best guess for now. Edit, download and share wait until there is an edit screen and comment attachments exist.

Below the view model I need new pieces. CommunicationRepository gets observeComment and deleteComment. The local data source exposes the stored comment through the existing comment query. The remote data source issues DELETE against comment/{id}, measured like deleteReaction. The repository deletes the local row only when the remote call returns SuccessResult, so a failed request leaves the comment visible rather than silently gone. One odd case: a failed comment probably never reached the server, so a server delete of it may fail and the row would stay. I will keep the server-first order for now and note it. A small DeleteThreadCommentUseCase wraps the repository call. The view model then takes both use cases in its constructor, and the graph's factory has to supply them.

In the test, start() stores a failed comment CM1 on AC1, and open() can append a query fragment so the sheet opens with commentId=CM1. The new test checks three things. The titles are exactly Retry, Copy and "Delete message", in that order. Tapping delete sends a request starting with DELETE /v1/comment/CM1. After that the activity_comment row for CM1 is gone and the sheet has dismissed.

The existing tests call open with the default empty fragment, so their route is unchanged and they should behave as before. I still want to run them to confirm that adding the comment row to start() does not disturb the activity-only paths.